The push-notification extras that TransparentActivity's clickLink sends to NotificationActivity use hand-typed string keys, such as "noti_key_gcm" and "noti_key_link_url". The same keys are typed separately in the messaging service and in the activities that read them. One typo would quietly break link routing or click tracking. All senders and readers should use a single shared definition of each key.

Right now clickLink in TransparentActivity builds an intent for NotificationActivity. It puts four extras on it under literal keys: a boolean "noti_key_gcm" set to true, plus the zone, link URL and gid. The last three come from the "pref_fcm_zone", "pref_fcm_link" and "pref_fcm_gid" preferences. The messaging service writes the same literal keys, and so do the popup extras. MainNativeActivity and NotificationActivity read them back by literal string. MainNativeActivity already reads Constant.NOTI_KEY_INITPOPUP, so there is a place for shared keys in Constant. Nothing ties the writers to the readers, so a mismatch would fail silently: getBooleanExtra falls back to false and getStringExtra comes back null.

I'll point every one of these sites at Constant fields. That covers clickLink here, the FCM service including its popup keys, handleNotification, and the link check in NotificationActivity. I'll leave the preference keys as they are, since they are a separate namespace. Each constant has to keep the exact string value it replaces, "noti_key_gcm" included, because pending notifications already carry those keys. A test should check that clickLink's intent still exposes the same key names and values.